The dashboard code leans on bare numbers and mismatched constants in places where named values already exist. The lookup that turns a graph name into a graph type walks a hard-coded count of entries, so adding or removing a graph type quietly breaks it. The update switch is full of casts that add noise. Elsewhere, the default graph type is set to a window-layout code, and the layouts are tested as 1, 2 and 3. I want these tied to the real constants so the graph list and the layout options can change safely and the code says what it means.

Right now `getGraphType` scans `graphNames` from 0 up to a literal 25, compares each entry's first string with the name, and falls back to 0 when nothing matches. That 25 is a second copy of the number of graph types. If someone adds a type and forgets the loop, the new name can never be found. If the list shrinks, the loop indexes past the end of the array. The switch in the update path already treats `NONE` as the sentinel after the real types, so I bound the loop by `NONE`. I still need to confirm two things: that `NONE`'s value equals the number of selectable rows in `graphNames`, and that the rows are in the same order as the constants. Whether a name for `NONE` itself should ever match also needs a look, because the loop stops just before it.

In the switch, many branches cast to int values that are probably already int: `idle`, `user`, `system`, `processes`, `threads`, the page counters, `free` and `faults`. Dropping those casts is cosmetic, but I must check each field's declared type. A field that is actually long or floating-point would stop compiling, or would need `updateData` to accept it. The casts on `load_average`, `mach`, the disk counters and the network byte arithmetic stay, since those values are probably wider.

Alongside this, `Preferences.graph_type` defaults to `SQUARE`, which is a layout code. It only works if 1 happens to be a sensible graph index. I point the default at a real graph constant instead, and `DashboardFrame` compares against the named layouts. A test should check three things: every entry in `graphNames` maps back to its own index, an unknown name gives 0, and a fresh `Preferences` holds a valid graph type.